DeviceDatabase extends TableDatabase as a raw type. Its overrides therefore take and return BaseItem and a plain ArrayList, and the compiler cannot check that only Devices pass through the device table. The device store should be typed end to end, giving callers a typed device collection without casts or raw-type warnings.

Right now DeviceDatabase uses the raw TableDatabase. So writeExtraValues and readExtraFields take a BaseItem, newItem returns a BaseItem, and newList returns a raw ArrayList. Everything past the base fields is cast to Device by hand. TableDatabase probably already has type parameters, since ObjectListActivity declares TDB extends TableDatabase<TArrayList, ...>. The fix is to parameterize this subclass as TableDatabase<DeviceCollection, Device, DeviceItemView> and narrow the four override signatures to match. Adding more casts at call sites would be the other route, but that keeps the unchecked types and only hides the problem.

The (Device) casts inside writeExtraValues and readExtraFields become redundant once the parameter is Device. They are harmless, so I can leave them for now. Several things still need a look. createDeviceList must actually return DeviceCollection. DeviceItemView must fit the base class's bound. Existing callers that stored results in ArrayList<BaseItem> will need updating. A compile with raw-type warnings enabled is the main check, plus a round-trip test that saves a Device with its "type" column and reads it back as a Device.